The talent-modeling endpoints in the resume API (inserting, adjusting and deleting a job intention, and the "whether show" call) declare their reply data with an unclear single-letter Gson type, com.google.gson.j. The code is hard to read, and it likely does not build against the published Gson library. These endpoints should declare their reply payload with a readable, public Gson JSON type, matching the neighbouring service interfaces.

Right now insertOrUpdateJobIntension, adjustJobIntention, deleteJobIntension and wheTherShow in ResumeApi each return Observable<BaseModel<com.google.gson.j>>. Nothing reads that data as a specific model. The interfaces only need some generic JSON tree, but "j" says nothing about what it is. The same pattern shows up elsewhere. StaffingService, ProfileApiService, AppApiService and the staffing repository use com.google.gson.j, and ElectronicContractApi and AppApiService use com.google.gson.h. The sibling interfaces map j to JsonElement and h to JsonObject, so I will use JsonElement here to keep that mapping the same everywhere. I won't narrow these to JsonObject. The backend may send a primitive or null in data for these mutation calls. JsonElement accepts any of those, and any caller that needs an object can still check for one.

Only the type parameter changes. The paths, the @Body RequestBody parameter and the doc comments stay the same. Callers and presenters that subscribe to these four observables, and any local variables or imports naming j, still need a look and probably have to switch to JsonElement too. The main check is that the project compiles. A simple test should also confirm that Retrofit's Gson converter deserializes a typical reply into BaseModel with a JsonElement payload, including when data is empty or missing.